The movement code in the routed-sprite base class is hard to follow because its names mislead. The flags on advance, steer and the private move helper are called onScreen and doRender, but they only choose which of the top, middle or ground layer moves the sprite. A comment names movers that do not exist. moveToward calls its argument playerSprite and its offsets "lateral" and "vertical", and setRoute calls a script runner a listener. Rename these so each name says what the value is. This matters because the next person reading routing or layer code should not be misled. Behaviour must not change.

Today moveToward(playerSprite, direction, distance) gives any sprite, not only the player, a target that is the current position plus distance in the given direction. If the passed sprite has a parent node that is not inactive, it also adds the parent's own step for this tick. The parent step goes into two locals, deltaLateral and deltaVertical. They start as stepSize on the vertical axis. Direction 0 negates it, 1 keeps it, and 2 and 3 move it onto the horizontal axis as minus or plus. In the end they are simply the parent's x and y offsets, so parentDx and parentDy describe them better than axis words that mean nothing in this top-down grid.

The two booleans threaded through advance, steer and applyMove are the worst names. applyMove uses the first to send the move to Game.topLayer, otherwise uses the second to send it to Game.middleLayer, and otherwise sends it to Game.groundLayer. Nothing in it renders or checks the screen. Its comment refers to pathMover, stepMover and lineMover, which explains nothing. I will call the flags onTopLayer and onMiddleLayer everywhere they pass through and rewrite the comment to name the three layers. In applyMove I also rename the worldX and worldY parameters to x and y, because they hide the sprite's own fields of the same names. That makes it too easy to read the method as moving to the current position.

The smaller renames follow the same idea. setRoute's listener becomes script, matching its ScriptRunner type and the name NpcActor uses for getTarget's result. render's dx and dy become offsetX and offsetY, so they are not confused with the dx and dy that steer uses for distances to the waypoint. The same naming pass covers NpcActor, with bounds, probe, heroX and heroY, and SpawnSet's loop indices, so the style stays consistent.

I am choosing renames only, not restructuring. One could fold the switch in moveToward into a direction table, or replace the two booleans with a layer enum. But that changes signatures for callers, and it mixes a readability pass with logic changes that would need their own review. Java parameter names do not affect call sites, so advance, steer and setRoute keep their positional contracts and callers need no edits. The odd things in moveToward stay exactly as they are. It reads this sprite's parentNode after checking the argument's, and the comment about that is reworded but kept. It also starts with targetY = targetX = worldX. Those still need a separate look and are out of scope here.

Edge cases are only about not slipping during renaming. The default branch must still zero only the y offset. Case 1 must still leave parentDy positive. The final additions must add parentDx to targetX and parentDy to targetY. Every applyMove call in steer, including the snap at the last waypoint, the move to the next waypoint, both leg-finished branches and the plain step, must pass the flags in the same order.

A test should pin down behaviour that a rename must not change. Give a child sprite an active parent with a known stepSize and call moveToward with each parent direction 0 through 3 and one out-of-range value. Assert that targetX and targetY equal the sprite's own move plus minus-step y, plus-step y, minus-step x, plus-step x, and no offset. For the layers, call advance with (true, any), (false, true) and (false, false). Check that the sprite ends up moved by the top, middle and ground layer in turn.